The list screens keep their styling in fields whose names don't match what they hold. A colour sits in "padding", font style and size sit in "lineOffset" and "viewHeight", and the title's vertical offset sits in "textWidth". ItemList's append is called append2. Rename these so the theming and painting code reads honestly, with no change in behaviour.

In ScreenCanvas, the field padding is set through setPadding. ItemList's theme switch passes colours such as 0x4A854A to setPadding, and the paint code feeds padding to g.setColor for the title, item text and another draw further down. So it is really the foreground colour. lineOffset and viewHeight go into Font.getFont as style and size. textWidth is only the y offset of the title string. I'll rename them to foregroundColor, itemFontStyle, itemFontSize and titleOffset, and replace setPadding with setForegroundColor. The defaults stay the same: the new style and size fields start at STYLE_PLAIN and SIZE_MEDIUM.

Every caller has to move together. That means the four theme cases and the ItemList paint paths. It also means renaming ItemList.append2 to append, which RosterScreen and Storage call. I still need to check that no other subclass defines its own append(String, Image) that would now clash or override by accident. A test should render each theme and confirm the title and item colours match what they were before, and confirm that appended items still show up.